The node set factory leaves the properties file stream open after it loads the Schrodinger Python class list. When a node config cannot be read for an id, the factory prints a stack trace and then fails with a confusing null dereference. Close the stream reliably, and make config read failures report which node id failed.

The static setup resolves the bundle entry to a file URL and passes a new FileInputStream straight into schrodPythonProperties.load. Nothing ever closes that stream, so the file handle leaks on both the success and the failure paths. Wrapping it in try-with-resources is the smallest fix. The surrounding try and catch stay as they are, and the stream closes even when load throws.

In the category lookup, a JAXBException or IOException is caught and only printed with printStackTrace. After that, nodeConfig is still null, and nodeConfig.getCategory() throws a NullPointerException that says nothing about the real cause. Returning a null or default category would only hide the problem. I'd rather rethrow as a RuntimeException that names the id and keeps the original exception as its cause. Callers probably need no changes, because they could already get an unchecked exception here. A test should check that an unreadable or missing config gives that message and cause, not an NPE.